The mask layer presenter no longer lines up with the code around it. The seg executor, the resource provider, the mask presenter's callback and render calls, the model-load listener interfaces, the panel view's methods, the colour-picker callbacks, the preference store and the tracker have all been renamed or reshaped. The presenter has to build against those current interfaces. It also has to be registered as the tab view's pre-listener. Matting must behave as it does today: the same guide and welcome-dialog flags, the same tracking events, and listeners still released on exit.

Today the presenter constructs its seg executor as `AiSelectExecutor(1)` and gets feature previews from `FeatureViewResProvider`. It overrides callbacks such as `onStop`, `onRequestRender`, `onRequestPlay`, `onPickColorFinish`, `onColorPick`, `onStrengthChange`, `onChromaChangeFinish`, `onPaintStart`/`onPaintEnd`, `onSegSaved` and `onFeatureReady`. It registers with the mask presenter through `addMaskListener`/`removeMaskListener` and renders with `renderAt`. It drives the view through `showRecognizeResult`, `setFeatureViews`, `setMaterials`, `updateThumbnail`, `updateMode`, `showMode`, `refreshMaterials`, `showGuideTip` and `dismissGuideTip`. It reads flags with `PreferenceStore.getBoolean` on `VideoUtils.appContext()` and reports through `TrackerHub.track`.

Those collaborators have moved. `MaskModelCheckManger` now takes a `VersaAiSelectSegExecutor`, so the presenter's `segExecutor` must be that type or the two no longer fit together. That manager's `modelLoadListener` is now public, with `onModelLoadSucceed`, `onModelLoadFailed` and the other renamed methods. `SegManager` now implements a different contract and exposes `tracking3DManager`. The popup dismiss path now calls `removeSegCallback` on `mMaskPresenter`. The presenter is one of the last callers still on the old names.

I rename in place rather than adding shim methods that forward old names to new ones. Shims would keep two vocabularies alive and hide which interface actually calls in. The release path changes more than a name. Instead of going through `modelCheckManager.maskPresenter.segManager.modelLoadManager.listeners`, I remove the listener from `FeatureModelLoadManager.getInstance().stateListeners`, which no longer depends on the mask presenter's internals. The comment there says the listener is removed from the same manager's list it was registered on. I still need to confirm that `MaskModelCheckManger` registers it on that singleton's `stateListeners`. If it doesn't, the removal quietly does nothing.

Several renames change what a name suggests, so each one needs checking against the interface that calls it. The play callback moves from `onStop()` to `onPause(time: Long)`. If the player signals the end of playback differently from a pause, the code that acts on `maskState.current` could run at different moments. `onPickColorFinish` becomes `commit`, `onStrengthChange` becomes `setFeather`, `onChromaChangeFinish` becomes `clearSelection`, and `onSegSaved` becomes `onHide`. The `chromaEditing` guard and `syncChromaSeg` have to stay behind whichever callback actually fires after a pick. On the view side, hiding the guide now calls `refreshView` and the post-selection refresh calls `hideThumbnails`. I should check that those do what the old calls did, not something broader.

Beyond the renames, the presenter now implements `MaskLayerTabView.MaskLayerPreListener`. Probably `onGuideShown` or similar members belong to it, and every abstract member of that interface needs an override. Any code that builds the tab view probably has to pass this presenter in; that still needs a look. The preference keys stay as they are: "HAS_SHOWN_SEG_ADD_GUIDE" and "HAS_SHOWN_CUSTOM_MODE_WELCOME_DIALOG". They move to `getBooleanWithDefault` with a default of false and to the `appContext` property.

A test should pin down that the module compiles and that the event names "Matting_Tick", "Auto_Matting_Done" and "Matting_Cancel" are still sent with the same keys. After a CUSTOM selection, the welcome check should still read its flag. Showing the guide should set the seg-add flag once. After release, the presenter should be off both the mask presenter's seg callbacks and the load manager's state listeners, so a model load event that arrives later does not reach it. Preview resources should still cover every `FeatureEnum` value, and HUMAN, HEAD and CUSTOM should still be preloaded on start.